The home screen keeps a flag named storageEnabled, but it actually holds the user's background-image setting, read from BACKGROUND_ENABLED_KEY. It has nothing to do with storage. The misleading name makes it easy to mistake the flag for a storage or permission check when reading how the background gets cleared or why the image picker does nothing. The name should say what the flag really means. Behaviour must not change.

In HomeActivity the Boolean field storageEnabled defaults to true and gets its value in two places. In applyBackgroundImage it is read from the default shared preferences under StringTable.BACKGROUND_ENABLED_KEY, defaulting to true, and when false the path is set to null so the background clears. In the image picker's click handler, pickImage re-reads the same preference on each click and only starts the ACTION_PICK intent for MediaStore images when it is true. Both uses are about whether a background image is enabled, so "storage" describes the wrong thing. I'm renaming the field to backgroundEnabled to match the key it mirrors. The same kind of renaming is being done in SplashActivity, where hasAgreed and delayedNavigation become names that say what they hold and do.

I'm keeping the field rather than turning it into locals, because other code in the class may read it and making that change is outside a pure rename. I still need to check the rest of the class for any other reference to storageEnabled. The preference key, the default value, the null-path clearing and the click guard all stay the same. A test should show that with the setting off, applyBackgroundImage clears the background and a click on the picker launches no intent, and that with the setting on or missing, both behave as before.